The ad loading code carries several lint warnings that add noise without adding meaning. There are locals that are assigned once and returned right away, casts that are not needed after an instanceof check, and an unused random value in the base loader. I want these cleaned up so the ad code reads plainly and the warnings go away. Ad loading and blocking behaviour must stay exactly as it is.

In AdLoadManager, the place check computes isConnectResultExpire and isHomeBannerExpire, combines them into a showNull local, and returns it. Places other than connect_result and home_banner always pass, and those two pass only when expired. I can return that expression directly. The three loops that check for in-flight AdMob interstitial, rewarded and legacy loads each filter with instanceof and then cast to call isLoading(). The calls compile on adLoader itself, so isLoading() is probably declared on the loader type the list holds. Virtual dispatch then reaches the same method either way. The instanceof filters must stay, because they pick out which loaders each method counts. The same pattern of a local returned at once appears in the two reward operators' getBlockReason and in AdManager's ad-activity and back_home cross checks. BaseAdLoader computes an int unit after startActivity and never uses it, so it is dead.

No behaviour should shift. A test should confirm that each "is loading" check returns true only when a loader of the matching AdMob type is loading. It should also confirm that connect_result and home_banner load only when expired, while other places always load.